Modifier bits from JavaFX pointer and mouse events come back as AWT extended masks, while the AWT implementation reports the legacy masks. Code that checks modifiers misreads Shift, Alt or Ctrl depending on the toolkit. Both toolkits should report the same modifier encoding.

Right now FxPointerEvent.getModifiers checks isShiftDown, isAltDown and isControlDown on the JavaFX MouseEvent. It ORs in SHIFT_DOWN_MASK, ALT_DOWN_MASK and CTRL_DOWN_MASK, the extended constants, and its comment says so. The getModifiers code in FxMouseEvent builds the same value the same way. AwtPointerEvent, going by the intent here, returns the legacy *_MASK values. Those use different bit positions, so a caller comparing against SHIFT_MASK never matches on the JavaFX side. The fix is to switch to SHIFT_MASK, ALT_MASK and CTRL_MASK and update the comment. Moving the AWT side to extended masks would also work, but it would break existing consumers written against the legacy values.

FxMouseEvent needs the same change, or the two JavaFX event types would disagree with each other. Meta stays excluded, as the comment notes. A test should check each modifier alone and in combination, and assert that the FX value equals the matching legacy mask constant. Ideally it also asserts parity with AwtPointerEvent for the same keys.